The click handlers in the editor's fragments declare a throwaway local, often `fragment` or `editor_listener`, and assign it only to pass it straight to `showFragment` on the next line. Redundant casts and assignments also add clutter. This should be cleaned up so the navigation code reads directly, with the same behaviour.

In CornerRadiusFragment.onClick, the first three cases each assign a new fragment to a local `TransformationFragment fragment` and then pass it to `editorListener.showFragment` on the next line. The local has no other use, so I'll pass `new CornerRadiusFragment()`, `new BackgroundFragment()` and `new BackgroundFragment2()` straight in. The background_color_btn case is left as it is. Which fragment each id opens stays the same, so behaviour does not change.

The same pattern appears in BackgroundFragment, BackgroundChooserFragment and FontFragment, so I'll fix them in the same pass. ColorFragment and TransformFragment copy `editor` into an `editor_listener` local first. Calling `editor.showFragment` directly does the same thing there, and their `selected_fragment` locals stay because the branches pick one. I'll also drop the redundant `(ListView)` cast after findViewById and the `(int)` cast on `size.y / 5`, since the value is already an int. No new tests are needed. Existing navigation checks should still see the same fragment opened for each button id.